The test class for refund-request vouchers has no coverage of the self-service counter's refund serials. Nothing checks that a refund serial can be entered, that it then shows up in the list, and that it can be deleted again. A round-trip test is wanted so that a regression in any of these three steps surfaces before release.

The existing test in this class ends by checking that a voucher's pay_amount in pb_pay_voucher equals -50.00. That covers the voucher side of refunds. Refund serials entered at the self-service counter under menu 70014 have no test. I want a single round trip that drives the real endpoints through Web.login and web.post, the way the other tests do, and not separate tests for entry, listing and deletion. The deletion call needs the trans_serial_id that the add step generated, so chaining the three steps is the natural way to get it.

The test posts addRefundVoucher.do with a complete set of serial fields and asserts that the answer contains "录入成功". It then loads loadRefundVouchers.do with an empty jsonMap and uses Web.find to pick out the row whose trans_serial_no is TS-1. It deletes that row's id through delRefundSerial.do and asserts the exact message "删除自助柜面退款流水信息成功". Last, it checks that pb_trans_serial holds zero rows, because the reply text alone does not prove the row is gone. That count assumes the table starts empty for each test, which I should confirm against how the fixture resets the database.